Scrolling to the bottom of the recommendations list stalls the UI. Loading the next page runs on the main thread, so the list freezes while the network call is in flight. Binding the last row repeatedly during that time can also start more than one load of the same page. New rows don't always appear without another scroll, and the signature line shows the recommendation's title instead of its second line. Wanted: smooth, single, off-thread paging that shows the appended rows at once, still retries after a failed fetch, and shows the correct text.

In getView of RecommendationAdapter, when the last row is bound and keepOnAppending is true, the code shows the progress view and posts a Runnable to handler. The comment there says that handler must run on the UI thread, so cacheInBackground, the network fetch, runs on the main thread and blocks it. The flag is only read, not cleared. Until the Runnable finishes, every rebind of the last row can post another fetch for the same page. After addAll, nothing calls notifyDataSetChanged, so the new rows may not appear until something else refreshes the list.

I'll move the fetch into an AsyncTask. doInBackground returns cacheInBackground(), and onPostExecute does the list and view work on the UI thread. A background-thread handler would also keep the fetch off the main thread, but then the addAll and view changes would need their own post back to the UI thread, so AsyncTask is simpler. I'll switch the guard to keepOnAppending.getAndSet(false) so only one fetch starts per page.

Because the flag is now cleared up front, a null result must set it back to true, or a failed fetch would end paging for good. On success, the existing rule stays: size below RECOMMEND_SIZE and a non-empty batch. I'll add notifyDataSetChanged after the append. The signature should read getLine2() rather than getTitle(). The friends and image adapters have the same pattern and need the same treatment.

A test should check three things: binding the last row twice during one fetch triggers only one cacheInBackground call; a null result leaves appending enabled and stops the spinner; an empty batch disables further appends.